The friends dialog reaches sign-up through a hidden default-argument entry point of the navigation helpers, passing a bare bitmask (6). That is brittle and unclear. It should call registration and login as ordinary functions with explicit arguments, and behave exactly as before.

Today, when the friends dialog's click listener gets index 0, it sets properties from FriendsFragment. It then calls ScreenNavigator.navigateToRegistration$default with the UI coordinator, the source tag "friend_link_create_friendstab", null and the mask 6. Any other index calls ScreenNavigator.navigateToLogin. The $default form and its mask tie this Java code to how Kotlin default parameters are compiled, and what 6 stands for is unclear. I am making the navigation helpers top-level extension functions on the coordinator. Java then calls them as plain static methods on ScreenNavigatorKt, and Kotlin callers use receiver syntax.

The navigator probably needs a Java-callable overload that takes the coordinator, the source and a nullable third argument. Passing null there explicitly must behave the same as the old defaulted call. Every other caller has to move as well: the offline maps action, the sign-in click listener and the deep link handler. A test should check that index 0 still opens registration with that exact source tag, and that any other index opens login.